The checkout test for deleting a saved card waits on a fixed sleep and always-true pumps after confirming the delete. This makes it flaky and slow. It should wait until the server really no longer lists the card ending in 4242, and only then reopen checkout.

Right now, after the test swipes the "Visa ending in 4242" row and taps btn_yes in the confirmation dialog, it calls pump with a condition that is always true. Then it sleeps for 300 ms and pumps again with another always-true condition. Nothing actually confirms that the delete request reached the server and finished. Whether checkoutOf("3008", "Day ticket") then sees the updated saved cards in CheckoutManager's basket JSON depends on timing. On a slow run the card may still be there, and on a fast run the sleep just wastes time.

I want a single pump whose condition asks the server directly. I'll reuse the server helper from SettingsFragmentTest to fetch "user/saved-cards/" with the test token "at-1001-7f3a9c2e51", and wait until the response no longer contains "4242". pump presumably keeps looping until the condition holds and fails with the given label, so "deleted on the server" will show up if the delete never happens. I should still check that this helper is accessible from this test.